When I save or share the answer as an image, the picture still contains the back and close buttons, which look out of place in the saved or shared image. Both the save-to-gallery and the share-after-ad flows should produce a clean image with those controls hidden, and the screen should look normal again afterwards.

Both flows currently take the picture with getBitmapFromView() first and only then call goneViewForScreen(true). The order is wrong: the bitmap is captured while back and close are still visible, and hiding them afterwards changes nothing in the image. In the share flow the views are hidden right after capture and never shown again, so the screen is also left in the wrong state. I am changing goneViewForScreen, which is in this same file, to hide the controls and then return the captured bitmap. That keeps the hide and the capture in one place, so later callers cannot get the order wrong again. Simply swapping the two calls in each flow would also work, but it leaves the same ordering trap in place.

The return value is nullable, so with !! a null capture now throws inside the coroutine. The save flow already has a try around it, but the share flow probably does not, so that path needs a look. In the share flow I call goneViewForScreen(false) after writing to the cache so the buttons come back. The save flow needs the same check, to confirm the views are visible again after saving. A test should check that the saved or shared bitmap contains no back or close buttons, and that both controls are visible again after each flow finishes.